The data-binding classes override onFieldChange and setVariable with parameters named n, o and n2, or with other inconsistent names such as index/output or i/obj. That makes the switch and if chains hard to follow. Rename these parameters to meaningful, consistent names everywhere, with no change in behaviour.

In TalkHistoryFooterBinding, onFieldChange switches on an int n. Case 0 casts o to ExpertFiveTextBinding and hands it to onChangeViewState along with n2. setVariable compares n against 153 to call setCount and against 57 to call setEnabled, and returns false for any other id. These names say nothing about what each value is. I rename the parameters after the base ViewDataBinding roles: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The same names go into the other binding classes so they all read alike.

This is a pure rename. The id constants, the casts, the return values and the control flow stay exactly as they are, including the default branch that returns false. Comments that mention the old names, such as "obj" in AuthenticPurchaseItemBinding, need updating too. There is no behaviour to test, so the check is that everything compiles and the existing binding tests still pass.